LookupTable3 only keeps the first of the names it is given, so a table built with several names silently drops the rest and lookups on them fail. It should hold every supplied name, still using the empty set when none are given.

Today the constructor sets keys to NimbusSdkHolder.EMPTY when names is empty, and otherwise to ResultUtils2.setOf(names[0]). Every name after index zero is thrown away, which is probably a leftover from when a table had a single name. The existing comment even says keys holds only the first name. So any membership check against keys misses the later names.

I keep the empty case as it is and keep ResultUtils2.setOf for exactly one name, so single-name tables behave as before. For two or more names I build a LinkedHashSet from Arrays.asList(names). It keeps the caller's order and removes duplicates. I don't know that setOf can take several arguments, so I won't rely on it. One difference: that set is mutable. Whether anything mutates keys still needs a look. The comment has to change to say keys holds every name. A test should build tables with zero, one and several names, including a repeated one. It should check that keys contains each distinct name, in order, and that the empty case is still EMPTY.